The calibration points screen, where a user views and edits the two reference coordinates (latitude and longitude) for a map, no longer builds. The project has moved from the old Android support libraries to AndroidX, and the old calibration data class has been replaced by a different map calibration model elsewhere in the app. This screen still uses the old imports and the old class. It should compile again. It should load a map's saved calibration, show both coordinates, and save user edits exactly as it does today, with the same range checks and messages.

Today this activity imports ActionBar and AppCompatActivity from the android.support.v7 packages. It holds a CalibrationData instance, loads it in onCreate with load(mapfile + ".xml"), and fills four text fields from point1 and point2. The save listener parses the four fields and checks that both latitudes lie between -90 and 90 and both longitudes lie in -180 up to (but not including) 180. If nothing differs from the loaded values, it shows no_change_no_save. Otherwise it writes the values back, sets point1Set or point2Set when that point's lat and lon are both non-zero, and calls save(activity.username).

The other activities in this batch show where things stand. WOLCourseActivity, CourseTableActivity and CourseHeightProfileActivity all switch to the androidx.appcompat imports. WOLCourseActivity's course field becomes a MapCalibration instead of a CalibrationData. So this file breaks for two reasons: the support imports and the old model type. Both must change together, or the activity will not compile against the rest of the project.

For the imports, a straight swap to androidx.appcompat.app.ActionBar and AppCompatActivity is enough, because the API is the same. For the model, I map each old member onto its MapCalibration counterpart. point1 and point2 become coord1 and coord2, still with latitude and longitude fields. point1Set and point2Set become coordSet1 and coordSet2. load becomes loadMapFromMaps, which I pass the same mapfile + ".xml" name. save(username) becomes saveXml(username, true). I still need to look at what that boolean means in MapCalibration and confirm that true gives the same write-to-file behaviour as the old save. I could keep a thin adapter class that exposes the old names, but that would keep two calibration models alive when the other activities are clearly moving to one. Renaming the uses here is simpler.

MapCalibration's constructor takes a context, and I build it in a field initializer with `this`. That runs before onCreate, so the constructor must only store the reference and must not touch resources or preferences at that point. I need to confirm this in MapCalibration. If it does more, I will move the construction into onCreate just before loadMapFromMaps. A related case is a map with no calibration file yet. The old code showed zeros in the fields, and I should check that loadMapFromMaps leaves coord1 and coord2 at zero rather than null. Otherwise the Double.toString calls in onCreate would throw.

The validation, the no-change comparison with doubleValue(), the non-zero checks that gate the set flags, and the toasts all stay as they are. Only the names they refer to change. The GPS buttons and the LocationListener plumbing do not touch the calibration model, so I leave them alone.

A test should cover a few things. Opening the screen for a map with a known calibration file should show the stored coord1 and coord2 values in the four fields. Saving without edits should give the no-change toast and write nothing. Saving new in-range values should persist them, so that reopening the screen shows them again. Values just outside the bounds, such as a latitude above 90 or a longitude equal to 180, should still be rejected. A point entered with a zero latitude or longitude should leave its set flag unchanged.